When an inbox fetch begins before any inbox is subscribed, the messages it brings back are stored, but the inbox the user subscribes to during the fetch is never told. It misses the update or the error until a later fetch. An inbox subscribed mid-fetch should get that fetch's result.

InboxFetchCallback captures a task. When a fetch succeeds, and after setFetchInProgress(false), it calls task.getInbox() and calls updateMessages() only if that inbox is non-null. When a fetch fails, it calls notifyObservers(error) on that same inbox. If the fetch was started with no inbox attached, getInbox() is null, so both paths skip the notification. This holds even if the app has since created an inbox through OpalInbox.getInstance(), which probably returns the current subscribed instance or null.

I'll add a small private helper that prefers the task's inbox and otherwise falls back to OpalInbox.getInstance(). Both callbacks will use it, so success and error behave the same. I'm not creating an inbox in the fallback because that would subscribe the user without their asking. If neither inbox exists, the null check still skips the notification. Tests should cover three cases: an inbox subscribed mid-fetch receives updateMessages on success, it receives notifyObservers(error) on failure, and the task's own inbox still wins when it is present.